Across the activities, view lookups still carry explicit casts on every findViewById call, such as (TextView), (LinearLayout), (FloatingActionButton), (EditText) and (RatingBar). The map screen's info window, its report button and its search field are all written this way, and so are the login, start, report, main and subscriptions screens. The casts add noise, and static analysis flags them as redundant. The lookups should read as plain assignments that rely on the declared variable or field type. Runtime behaviour and the views that get resolved must stay exactly as they are.

In MapsActivity, the info window adapter resolves six views from infoView, each with a cast to LinearLayout or TextView. When the user marks a point, reportFab is fetched with a FloatingActionButton cast. The search field inside searchView gets an EditText cast. When incident details arrive, wf_fromuser and wf_report are looked up on infoWindow with TextView and RatingBar casts. Each cast only repeats the type that the receiving variable already declares.

These casts are probably left over from an older API, when findViewById returned a bare View. If the support library or compile SDK in use declares findViewById with a generic return type, the compiler can infer the type from the assignment target, and the casts become redundant. I want to confirm the compile SDK level in the build configuration before relying on this. I drop the casts and keep the explicit local types. I do not switch to var or restructure the code, because the goal is a mechanical cleanup with no change in behaviour. I also leave the view IDs, the null checks around selectedIncident, and the setVisibility and setText calls untouched.

There is one subtle case. Inference only works when there is a target type. A chained call such as findViewById(x).setText(...) would still need a cast or a typed local, but none of the sites here are chained. Every call either declares a local or assigns to a field. reportFab is a field, so its declared type drives the inference. The search field lookup on searchView relies on View.findViewById also being generic, which is probably true at the same API level. A wrong target type was never checked at compile time, and it still is not, so a mismatch would still fail with a ClassCastException when the view is resolved.

The same cleanup belongs in LoginActivity, StartActivity, ReportWFActivity, MainActivity and SubscriptionsActivity, so the codebase is consistent and the lint warnings disappear everywhere. There is no new logic to test. Confirmation comes from the code compiling without cast warnings and from existing UI tests, if there are any, that open the map info window, the search field and the login forms still passing.